The networking library is being upgraded, and the response interceptor still reads requests and responses through the old accessor-call style. With the new version those calls no longer compile from Kotlin, so the app doesn't build. The interceptor should work on the upgraded library with exactly the same behaviour. Business error codes and HTTP failures must still become the same `ApiException` code and message.

`ResponseInterceptor` reads request and response fields through method calls: `request.headers()`, `method()` and `url()` for the log line, and `response.body()` and `response.code()` on the failure path. On the upgraded OkHttp these are probably Kotlin properties, and calling the old functions is rejected at compile time. The fix is to switch each one to property access. I considered suppressing the deprecation, but that only works if the level is a warning, and it would leave the code fighting the library. The body is still nullable, so `response.body?.string()` keeps its safe call inside `runCatching`. The fallback to the HTTP status and the "服务异常(code)" message don't change, and neither does the rest of the success branch. Other call sites in the project that use the old accessors still need a look.

A test should pin the behaviour against a real local HTTP server, not mocks:
- A 200 response with a `code` other than 1 throws `ApiException` carrying that code and `msg`.
- A response with code 1 passes the body through unchanged.
- A 500 with an HTML body yields code 500 and "服务异常(500)", which exercises the non-JSON fallback.